The Boltron-based buy-ability input collection screen has no way to surface a tooltip or a snackbar message as a one-off UI side effect. Those events need to flow through the same side-effect channel as the existing legacy tooltip and snackbar events, so the screen can show them.

Today BuyAbilityUiSideEffect carries ShowSnackBar, which wraps a SavingResult, and ShowTooltip, which wraps a BuyAbilityTooltip. Both belong to the older flow. The Boltron form works with TooltipData from the zhl boltron formview package and with MessageEvent from the buyabilityinputcollection package. Neither fits the existing variants. I could convert them into BuyAbilityTooltip or SavingResult, but that would be lossy and would tie the Boltron path to the legacy models. Instead I'm adding two new variants that carry the Boltron types directly: BoltronUiTooltip(tooltipData) and BoltronSnackBar(messageEvent).

Since the interface is sealed, every exhaustive `when` over BuyAbilityUiSideEffect will stop compiling until it handles the new cases, and I need to find and update each of those. On the UI side, the snackbar case can go through showSnackbarMessage, which takes an explicit SnackbarType and SnackbarDuration. The tooltip case feeds BoltronTooltipOverlay, which already composes nothing when tooltipData is null. A test should confirm that the ViewModel emits each new variant carrying the exact payload it was given.